SchoolPermissionGrantDao writes school permission grants into SchoolPermissionGrantEntity with a hand-rolled prepared statement inside saveAll. The SQL and the column binding live only in that private block. Nothing else can insert grants on a connection it already holds, such as the shared insert dispatch that DaoCallback drives for the other entities. PersonDao and the class and invite writers are moving to Room's standard insert adapter, and grants should follow. The goal is that grants can be written by anything holding a connection, while saveAll keeps its signature and its INSERT OR REPLACE behaviour.

Today saveAll opens a write transaction through database.perform(false, true). Inside it, the method prepares the INSERT OR REPLACE statement on SchoolPermissionGrantEntity. For each grant it binds seven columns: the uid as text, uidNum, the ordinals of status and role, the permissions, and lastModified and stored as epoch milliseconds. It then steps the statement and resets it. The statement and its bindings are local to that lambda, so the insert can only happen through saveAll. As I understand it, DaoCallback case 17 should be able to pass a connection directly to a grant writer, the same way the other cases now reach PersonDao's writer or ClassRepo's writer. With the code as it is, there is nothing for that case to call.

I'll expose a public writer field, marked @JvmField so the Java dispatch can read it without a getter. It holds an EntityInsertAdapter<SchoolPermissionGrant>. Its createQuery returns the same SQL text. Its bind sets the same seven values at the same indexes, with no step or reset, because the adapter handles those. saveAll then just delegates to writer.insertAll(conn, grants) inside the same perform call, so callers see the same method. I could have added a second method that takes a connection and left the manual loop in place. That would break from the adapter pattern PersonDao already follows, and it would give DaoCallback a different kind of object to handle for this one case.

None of the bound fields is nullable, so every column is bound directly and no null helper is needed. An empty list simply inserts nothing. I still need to check that case 17 in DaoCallback actually reaches this writer, and that the adapter drives the statement the way the old loop did. A test should save two grants, including one that repeats a uid already stored, to confirm REPLACE still applies. It should then read them back with findByUidNumbers and confirm each column round-trips, particularly the enum ordinals and both timestamps.